The video auto-receive preference code compares and defaults to bare numbers (0, 1, 2), so it is unclear which number means "never", "Wi-Fi only" or "Wi-Fi and mobile data". Use the project's existing named receive-mode values instead, with no change in behaviour.

Right now setReceiveVideo does nothing when the context is null or when the mode is not 0, 1 or 2. getReceiveVideo returns 2 when there is no context and also uses 2 as the SharedPreferences default. The numbers carry meaning that is only known by convention. The Constant class probably already defines VIDEO_RECEIVE_NULL, VIDEO_RECEIVE_WIFI and VIDEO_RECEIVE_WIFI_DATA for these modes, and callers likely use them. I would rather refer to those than add new constants here, so there is a single definition.

The risk is stored data. Saved ints have to keep their meaning, so I must confirm that the three constants really equal 0, 1 and 2, with WIFI_DATA equal to 2. The existing comment says 2 is the default, and it stays correct only if that holds. Tests should cover three things: each valid mode round-trips, an out-of-range value leaves the stored value unchanged, and a null context or an empty store returns VIDEO_RECEIVE_WIFI_DATA.